The community list fragment in the knowledge module is hard to read and maintain because it depends on cryptic member names. It calls adapter methods named `b0` and `v`, and it observes view-model fields whose names don't match what the neighbouring community screens use. The goal is for this fragment to use the readable adapter API (set list, get data) and the view model's renamed fields and entry points, the same ones the other community and search screens are moving to. Behaviour must not change: loading, tips, retry and paging should work exactly as they do now.

Today the fragment gets `ComMoreAcViewModel` in its setup and observes three LiveData fields: `listData`, `moreListData` and `stateLiveData`. For the full list it hands the result to `adapter.b0`, and only after a null check, because the adapter is built later in `initListeners` and only when arguments exist. Each paged result is appended through `adapter.v().addAll` with no null check. It starts requests through `viewModel.loadData(false, type)`, which is called from the initial load, the tips click handler and `reload()`. The names `b0` and `v` are unclear. The same view model is shared with the "more" activity, which is switching to `communities`, `refresh` and `getData()`. So the view model's members are being renamed underneath this fragment, and it has to follow.

I am not adding wrappers or keeping the old field names as aliases. The view model is shared, and every caller I can see is moving to `communities`, `pageData`, `uiState` and `refresh`. Keeping both sets of names would leave two ways to reach the same data. The adapter calls map directly: `b0` becomes `setList` and `v()` becomes `getData()`. The control flow stays exactly as it is. The null check on the full-list observer remains, and the paged observer still has no check. `reload()` still guards against a null adapter, null data and a null view model before acting. The tips click handler still shows the loading text only when `getData()` is empty. The state codes 11 and 6 and the "type_admin" branch are unchanged.

The other fragments and activities that use these view models need the same renames. `ComMoreAc` and the search fragments are moving to the new names as well. Any remaining references to `loadData`, `loadList`, `b0` or `v()` across the project still need a check so the build holds together. A test should confirm that a full result replaces the adapter's contents and that a paged result is appended. It should check that state 11 shows the tips, that state 6 shows them too, and that any other state hides them. It should also confirm that `reload()` before initialisation does nothing and does not throw.